The connect result sent to the JS side hardcodes the service UUID "0000ffe0-0000-1000-8000-00805f9b34fb" as a literal string. The GATT client already defines the service it uses, and these two values could drift apart. The reported serviceId should always match the service the client really uses.

In BleModule, the connection success handler builds a JSONObject with deviceId, serviceId, notifyCharacteristicId and writeCharacteristicId. Three of those come from the client, but serviceId is a literal UUID string typed into the module. The comment explains why: the service is fixed and not read from the client. Still, a literal copy means that if BleGattClient ever targets another service, the JS layer receives a stale id and its follow-up calls that pass serviceId would fail in confusing ways.

I'll point serviceId at BleGattClient.SERVICE_UUID, the client's existing constant. That keeps one source of truth without adding a getter for a value that never changes per connection. I need to check that the constant is a String, or is turned into one, so the JSON value stays the same lowercase form, and that it is visible from this class. I'll reword the comment to name the constant. A test should check that the connect payload's serviceId equals BleGattClient.SERVICE_UUID.